The project page query cannot send an explicit null for its two optional variables, includeConfirmationModal and supportedModalTypes. A caller who passes Optional.Present(null) expects the request to carry the key with a null value, but the variables adapter probably breaks on that input. Absent, null and real values must each serialize distinctly, because the server treats "not given" and "given as null" differently.

In ProjectPageQuery_VariablesAdapter, each optional variable is written only when the value is Optional.Present, so an absent value already leaves the key out. The problem is the adapter used once the value is present. includeConfirmationModal goes through PresentAdapter(BooleanAdapter), and supportedModalTypes goes through PresentAdapter(ListAdapter(ProjectPageModalType_ResponseAdapter)). Both inner adapters are non-null, so a present null cannot be handled. Depending on how the variable types are declared, this probably shows up as a type mismatch or a failure at serialization time, and it never produces the null the caller asked for. One workaround would be to skip the key when the present value is null, but that makes "given as null" look the same as "absent", and that distinction is the whole reason Optional is used. The GetFulfillmentPriceQuery adapter already handles this by routing the value through nullable() before present(). I do the same here.

This file builds adapters with constructors rather than extension calls, so I keep that style. I wrap each inner adapter in NullableAdapter and add its import. I also relax the type checks from Optional.Present<*> to Optional.Present so smart casting matches the other adapter. Tests should cover five cases: an absent value omits the key, Present(true) writes true, Present(null) writes an explicit null for each variable, and a present list of modal types is written as given.